This action class no longer compiles cleanly because it uses Koin APIs that the library marks as internal and requires callers to opt into explicitly. It should build without that error while doing exactly what it does now for every action type.

The class imports KoinViewModelFactory and KoinJavaComponent and uses them to reach the activity's view model for types 0 to 7. It probably builds a view model through KoinViewModelFactory or a related helper, and some of these are annotated with KoinInternalApi. That annotation is a requires-opt-in marker, so any use without an opt-in is flagged by the compiler, at warning or error level depending on how Koin declares it. Nothing is wrong with the logic itself; only the opt-in is missing.

I could put an opt-in on each call site, or pass an opt-in flag for the whole module in the build configuration. I'd rather annotate the class with @OptIn(KoinInternalApi::class) and import the marker. That keeps the acknowledgement next to the code that depends on Koin internals, without one annotation per call and without silencing it across the module. The action dispatch does not change. Other classes that touch the same Koin internals may need the same treatment, and that still needs a look. The main check is that this class compiles without the opt-in diagnostic. A test should confirm that types 0 to 7 still act on the view model and that any other type returns null.